The home screen view model for the PDF editor looks up its strings and one transition animation by hard-coded integer resource IDs. Those numbers only match the resource table of one particular build. As soon as resources are added, removed or reordered, they can silently point at the wrong string or animation, or at nothing. That would affect the recent-document subtitle, the fallback tool titles, the tool-document screens and the scan flow. Every one of these lookups should refer to its resource by name, so the home screen keeps showing the right text and animation across builds.

Right now `EditorHomeViewModel` passes bare integers to `getString` and `withTransition`. The recent-document subtitle uses 2131690085, formatted with the document name and where it came from. The convert, editor, fill-sign and scan tool titles use 2131690990, 2131690991, 2131690418 and 2131690934, but only when the configured text from `toolsStatus` is empty. The first and second tool screens use 2131690922 and 2131690923. `openNewPdfPage` slides in with 2130771984. None of these numbers carries a name, so nothing ties them to a specific resource. The build regenerates IDs whenever the resource set changes, and a stale literal still compiles. It then resolves to whatever now holds that slot, or throws `Resources.NotFoundException`.

The fix is to replace each literal with a named reference in the editor's `R` class: `R.string.home_recent_document_subtitle`, `home_tool_convert`, `home_tool_editor`, `home_tool_fill_sign`, `home_tool_scan`, `home_tool_first`, `home_tool_second` and `R.anim.activity_bottom_enter`. I write these fully qualified as `com.ixveno.pdf.editor.R`. Adding an import could collide with another `R` the file might need, and the qualified form makes the owning package clear at each call site. Across the project, other files are moving the same way, from `R$string`/`R$id`/`R$anim` nested-class references to ordinary `R.string`/`R.id`/`R.anim`. `EditorHomeFragment` also swaps its layout ID and recent-label string for names. So this file is one part of a wider cleanup.

Before I substitute anything, I have to confirm that each integer currently maps to the resource I'm naming. Guessing from context alone could swap, say, the first and second tool labels without any compile error. The subtitle resource also has to keep two format arguments, because the call still passes `lastDoc.getName()` and `lastDoc.getFromWhere()`. The exit transition stays `-1`.

The scan label is the delicate case. `onScanClick` pushes the scan string into `toolbarText`. `EditorHomeFragment.onFeatureAvailable` compares `toolbarText.a()` against `getString` of the scan label and opens the scanner only if they match. The scan tool title fallback uses the same string. All three places must resolve to `home_tool_scan`. If any one of them pointed at a different resource, the comparison would fail and the scanner would simply never open, with no error anywhere. So I'm changing the view model and the fragment together.

I'm leaving the `setIconRes` calls (2131231356, 2131231357, 2131231358, 2131231360) alone for now. They have the same weakness, but drawables are a separate pass and need their own mapping check, so they probably deserve a follow-up. The other files that convert `R$...` references need their imports switched to the plain `R` class, and the remaining changed files need a look for any leftover literals.

Testing should pin down behaviour, not numbers. The home screen should show the expected subtitle text for a recent document. When `toolsStatus` returns empty text, each tool should show its bundled title, and configured text should still win when present. The first and second tool clicks should launch `ToolDocumentActivity` with the correct labels. Tapping scan and then triggering `onFeatureAvailable` should call `openScanner`. Opening a new PDF page should still use the bottom-enter animation.